When a planner has no grade info, list rows that are reused for scrolling keep showing the stars of whichever planner the row displayed before. A planner with no rating should show no stars, so users are not shown another planner's score.

In LiveListIntermediary the bind code calls EvaluateUtils.setPlannerEvaluateStarIcon only when planner_info.getGrade_info() is non-null. When it is null, plan_red_star and plan_yellow_star are left exactly as the last bind set them. In a recycled row that means the previous planner's rating shows under the new planner's name. The same guard appears in FindLiveViewHolder, FindUserAdapter, BuyLimitTimeItemView and MostAnswerPlannerIntermediary. FindUserAdapter's comment even says a recycled row keeps its old stars, so I fix all of these places together.

I could add an else branch in every caller to hide the two views. Instead, I call setPlannerEvaluateStarIcon unconditionally and let it own the null case. That keeps a single rule for what "no grade" looks like. I still need to check that the helper accepts a null grade, hides both star views in that case, and makes them visible again when a grade is present. Otherwise a hidden row would stay hidden after recycling, and a null could even crash. A test should bind a rated planner to a row and then bind an unrated one to the same row. The stars should disappear. Binding a rated planner again should bring them back.